Closing the custom furnace GUI sometimes leaves the scroll-wheel polling thread running forever. This happens when the close comes before the thread has really started. The thread should always end once the GUI is closed, whatever the timing, so it stops leaking and burning CPU.

The MouseListener thread polls the scroll wheel about once per millisecond while `!stop`. At the start of run() it resets wheelChange to 0 and stop to false. That reset is the race. If the GUI closes and sets stop to true before the new thread gets to run(), the thread clears the flag and then loops with nothing left to stop it. There is a second problem: stop is a plain boolean written by one thread and read in a tight loop by another. Without volatile, the polling thread may never see the write.

I'm making stop volatile and dropping the reset inside run(), while keeping the wheelChange reset. I'm also updating the comment so it says stop is left alone on purpose. One thing still needs a look: if the thread can be started again after a close, whatever starts it should probably clear stop before calling start(). A test should close the GUI before the thread's run() begins and check that the thread ends.